The attempted-tests journey checks that a learner's weak spots list the test she got wrong, but it never checks what she can do from there. Each weak topic offers a "Practice" action that should start a practice test on that same topic from her course. If that action breaks or opens the wrong topic, nothing catches it. The journey should cover it.

Right now the job test waits until the weak-topics area of `attemptedFragment` shows "1 question incorrect". It asserts on that text and then moves straight to the marked-for-review card. The weak-topic row's "Practice" action is shown to the learner but never exercised. I want one more step at that point: find the "Practice" text inside `llWeakTopics`, tap it, and check that the activity started is a `TestActivity`. Its "name" extra should be the weak topic, which for this seed is probably "Force and Pressure". Checking the extra matters more than checking the class alone, because a practice test on the wrong topic would still open a `TestActivity`.

I'll use `Screens.started` for the check rather than driving the test player itself. `TestJobTest` already covers the player, so here I only care that the right thing is launched. The marked-for-review step comes right after and uses `Screens.next`. I still need to look at how `started` and `next` read the started-activity queue, so the extra launch doesn't trip the later assertion. I also need `assertEquals` and the `TestActivity` import.